Once a video in the B2CVideo player has finished or been stopped, setting a new cover and video URL does nothing. The call just stops the player and discards the URLs, and a loading spinner can stay on screen. The player should accept new content after the end state.

Right now, setCoverAndVideoUrl bails out whenever videoStatue is above zero. The existing comment says END is one of those positive states. So after a video has ended, every later call only runs onStopPlayer and returns, and the new cover and URL are never applied. The stop path sets videoStatue to END and resets both seek bars and the play button image. It leaves nextVideoStatue as it was and doesn't hide videoLoadingView, so a stale pending state or spinner can survive the stop.

I'll exclude VideoStatus.END from the early return rather than resetting videoStatue to 0 on stop. Other code probably relies on seeing END. In the stop path I'll also clear nextVideoStatue to 0 and hide videoLoadingView, so a stopped player starts clean. It still needs a look whether other callers expect END to block reloads. A test should stop a playing video, call setCoverAndVideoUrl with a new URL, and check that the URL is applied and the spinner is hidden. It should also check that a call made while playing still only stops.